The reservation list's offline-mode banner mapper still builds its UI model with the old argument names. The model's parameters are being renamed, like other UI models across the app, so the mapper must match them. The banner's text, timestamp formatting and visibility must not change.

`mapOfflineMessageToUiModel` builds an `OfflineMessageUiModel` with named arguments. These are the string resource `reservation_reservationList_banner_offlineMode_body`, a two-item argument list and the `isLegacy` flag. The list holds `updateTime`, turned into an `Instant` from epoch millis and formatted first as `Format.HourMinutes` and then as `Format.SimpleDayMonthYear`. The model's parameters are becoming `bodyResId`, `bodyParams` and `isVisible`. Because the call uses named arguments, the old names stop compiling. I could keep the old names alive with a secondary constructor or aliases. I would rather have one naming, matching the other UI model renames underway.

The fix is a pure rename. The resource, the order of the two formatted values and the boolean passed in stay the same. `isLegacy` now feeds the parameter named `isVisible`. I leave that value untouched here. Other places that build or read `OfflineMessageUiModel` still need a look so they use the new names too. A mapper test should pin three things: the resource id, the two formatted values in hour-then-date order, and that the flag equals the `isLegacy` input.